A newly created level-1 hero is greeted with a message form when entering the world. While that form is open it holds back the server's prompts. The notice-board test currently goes straight to the function menu, so it does not reflect this flow. The test should expect the greeting, dismiss it, and confirm that play resumes before it opens the notice board.

Right now the notice test calls Emulator.enterWorldAsNewHero and then presses the right soft key, waiting for state 1324 as the function menu. A fresh level-1 hero is now greeted by a message form first. That form holds back the server's prompts, so pressing the soft key while it is open probably does not reach the menu as the test expects. Other files likely carry the greeting logic itself. The test has to follow the real order of events and not hope the key press lands anyway.

So before opening the menu I wait up to 5000 ms with Emulator.form for an OperationForm. I assert that it is not null, so a missing greeting fails clearly and does not surface later as a menu timeout. Then I send Command.OK through Emulator.command. Afterwards I assert that MenuScreen.paused2 is false, which pins down that dismissing the form really releases the held prompts. That needs imports for Command, OperationForm, assertFalse and assertNotNull. The rest of the test, including the check for the hills map, stays as it is.